In the response models, some public fields break the Java naming convention by starting with a capital letter: StartIdx in the shared-device search Info, and Latitude and Longitude in the AQI map model. They should be lower camel case like their neighbours, and the JSON keys must not change.

Info inside SearchSharableDevice declares totalRecordNum, segmentNum and devices in lower camel case, but StartIdx is capitalised. The class doc comment even explains the oddity: the JSON key comes from the @SerializedName annotation, so the field's name is free. Because the annotation already pins "StartIdx", I can rename the field to startIdx without touching the wire format. I am not adding a custom FieldNamingPolicy instead, because each field is already annotated individually. I also update toString so the label and the reference match the new name. The comment's justification for the capital letter goes away, leaving only the note about parsing paging strings. The AqiMap Latitude and Longitude fields get the same fix.

Any caller that reads Info.StartIdx, AqiMap.Latitude or AqiMap.Longitude will stop compiling, so I need to search the project for those references and update them. Reflection or ProGuard keep rules that name these fields would also need a look. A test should deserialize JSON containing "StartIdx", "Latitude" and "Longitude" and check that the renamed fields get the values.